In the load-more check that runs as a container tab scrolls, code reaches the tab's engine through a getter name that the tab engine wrapper no longer offers under that name, or that is ambiguous. The lookup needs to go through the wrapper's engine accessor as it is now named. Until then the scroll-to-load-more logic cannot build or run, and paginated tabs stop loading.

Inside the scroll callback, `fparentView.getTabEngine(fi)` returns a per-tab wrapper. The code then calls `getEngine()` on it and reads `h().findLastVisibleItemPosition()` and `g().getItemCount()`. It fires load-more when the last visible position is above 0 and at least `itemCount - 6`. The accessor on the wrapper is probably renamed to `getTangramEngine()` elsewhere in this change, so the old `getEngine()` calls no longer match. The fix is to call `getTangramEngine()` in both places. I am not changing the threshold, the `> 0` guard, or the `h()`/`g()` calls, whose names are unclear but which keep returning the layout manager and the adapter.

Other callers of `getEngine()` on the tab engine type probably need the same rename, so I still need to search the project for them. A test should scroll a tab with 20 items and check that load-more triggers at position 14 and above, and that it does not trigger at 0 or at -1.